The calendar activity wires its single-date result listener and its holiday and ship-calendar callbacks to helper classes that exist only under dollar-sign names such as TrainCalendarActivity$4, $6 and $8. These are not declared as readable types inside the activity. That makes the code hard to follow and fragile to build, and the nearby comments point at those names too. I want these callbacks to be proper, clearly named types that belong to the activity. Behaviour must stay exactly as it is today: selection results, holiday and ship data handling, and the delayed refresh.

Today the single-select adapter built in the adapter getter gets its onDateSelectedListener from new TrainCalendarActivity$4(this). The holiday request subscribes with TrainCalendarActivity$6, and the ship calendar request, made only when business is 2 and both from and to are set, subscribes with TrainCalendarActivity$8. The error branches are inline anonymous Action1 instances and stay that way. The comment above the static accessors also names $4 and $6$1 as the reason those accessors exist. So the real logic for three callbacks lives behind names that no reader can find as declared types in this class.

My plan is to declare them as public static final nested classes of TrainCalendarActivity, each holding the activity in a final field. The getCallback, getListView and refreshView statics already exist to serve outside helpers, so static nested types fit better than inner classes. Keeping them static keeps the accessor contract meaningful, and it keeps the PatchProxy hooks keyed on the same per-method hash strings. Inlining them as lambdas or anonymous classes would lose those stable, separately patchable entry points. SingleDateSelectedListener implements DateSelection.OnDateSelectedListener. It puts the formatted date under extra_selected and the callback under extra_callback, sets RESULT_OK and finishes. HolidayResultAction and ShipCalendarResultAction implement Action1 for Holiday and ShipFrontCalendarResult. Each one has its own nested Runnable for the refresh.

The edge conditions have to carry over exactly. The holiday path acts only on a non-null Holiday that has data or an empty message, so a result with null data and a non-empty message is dropped. The ship path acts only on a non-null result with non-null data and never looks at the message. Both read the adapter's CalendarBaseBusiness, set the new data on it and hand it back via setCalendarBusiness. After that they post a refresh on the list view with a 150 ms delay instead of running it inline. The holiday runnable calls refreshView and the ship runnable calls refreshAll. One oddity I am keeping rather than touching: each path null-checks one accessor (getListView, getListViewForTips) but posts through another (getListViewForRange, getListViewForAdapter). These probably return the same view, but I should look to make sure. In the ship runnable a present patch replaces the refresh entirely, so I return right after accessDispatch.

Several smaller things go with this. The file needs imports for DateSelection, Holiday, ShipFrontCalendarResult and java.util.Calendar. The comments in the adapter getter and above the static accessors should name the new types. The existing dollar-named helper classes probably live in other files, and those need removing or retargeting so that nothing refers to them twice. The other files touched by this work are where that happens.

A few parameter and field names come out clumsy, such as this$1 and a constructor argument named after the old $8 class. They are harmless, but I will keep them consistent with the accessors. The hash strings passed to PatchProxy must stay byte-for-byte identical so existing patch routing keeps working.

Tests should pin the single-select result: RESULT_OK, extra_selected equal to DateUtils.formatDate of the chosen time, extra_callback from getCallback, and the activity finishing. For holidays, data gets stored when data is present or the message is empty, and nothing happens for null data with a non-empty message. For ship, nothing is stored when data is null, whatever the message says. Both paths should post their refresh with a 150 ms delay and skip the post when the checked list view is null. Finally, no ship request should be made unless business is 2 and both endpoints are set.